The storage listing code refers to Firebase Storage types and methods by unclear short names such as g_2, b_2 and a(), and not by their real API names. That makes it hard to read, review and maintain. The same behaviour is wanted, written against the real Firebase Storage API names.

Right now ListResultListener walks result.items as g_2 objects. For each one it fetches the metadata, then the download URL, and passes the item to UploadSuccessListener. The activity creates its storage handle through b_2 and g_2 and calls members like c(), a() and d(), whose meaning can only be guessed from use. The items in a ListResult are storage references, so I type the loop variable as StorageReference and import it directly. The per-item logic stays as it is. I only rename the types and do not restructure the listener, because the change should be a pure readability fix and should not touch behaviour.

This cannot be done in one file alone. UploadSuccessListener's constructor has to accept StorageReference, and its uses of a() become getName(). The activity's setup moves to FirebaseApp, FirebaseOptions.storageBucket, FirebaseStorage.getInstance and getReference(). A test should check that every listed item still produces one AudioItem, named after the reference and carrying its download URI.